IdeasFragment_MembersInjector types its view-model factory dependency as `androidx.lifecycle.w0_2.b_2`. That name does not match anything in the public AndroidX lifecycle API, and it is unclear what it refers to. Sibling injectors have the same problem under a different name, `t0_2.b_2`. Code that relies on these unclear lifecycle types cannot be built against the real library, and the injected factory no longer lines up with what fragments and the DI graph expect.

The fragment's view-model factory should be declared as the standard `ViewModelProvider.Factory`, consistently across these injectors. Then the injection wiring compiles and resolves against the real lifecycle library.

Right now `IdeasFragment_MembersInjector` imports `androidx.lifecycle.w0_2` and declares `viewModelFactoryProvider` as `javax.inject.Provider<w0_2.b_2>`. That type appears on the field, in the constructor parameters and in the static `create` factory method. The other injectors I'm touching use the same unclear form: `NewsTabFragment_MembersInjector` also uses `w0_2.b_2`, and `BrokerSuccessFragment_MembersInjector` uses `t0_2.b_2`. Two different names for what is plainly the same role tells me these are not stable, meaningful types. The role itself is clear from the field name: it is the factory fragments use to build view models, which in AndroidX lifecycle is `ViewModelProvider.Factory`.

The fix is to import `ViewModelProvider` and type the provider as `Provider<ViewModelProvider.Factory>`, the same way everywhere. I could add some local alias or wrapper type so the call sites stay untouched. That would only keep an unclear name alive, and Dagger matches bindings on the exact type. The fragment's injected field and the component's binding have to agree on the real library type, so using it directly is the honest choice. The same unclear-naming issue shows up outside the injectors too. `LKKAct` calls `r8.d_2.a(...)` and `r8.b_2.a(...)`, which I'm moving to `ReactiveNetwork.observeNetworkConnectivity` and `ConnectivityPredicate.hasState` as part of the same cleanup.

The main risk is a type mismatch I don't catch. The per-field inject method in this injector probably takes the factory as a parameter and still needs a look. So does the field declared on `IdeasFragment`, or on the base class it inherits from through `RegionFrg_MembersInjector`. The module that binds the factory into the graph also needs checking. If any of those still mention the old name, the build breaks or Dagger reports a missing binding. Constructor argument order must not change, because `create` forwards the parameters positionally. I'm keeping `viewModelFactoryProvider` in the same slot, right after `failerProvider`.

For verification, the first bar is that the project compiles and the Dagger graph resolves. A focused test should build the injector with a provider returning a known `ViewModelProvider.Factory` instance, inject a fragment, and assert that the fragment's factory field holds that same instance. That pins down both the type and the positional wiring.